The nearby map view fragment has accumulated dead and redundant code. An unused Handler is created in the current-location animation setup. A cast to StationAnnotation is applied to a value that already has that type. The promotion thumbnail URL is copied through a pointless intermediate variable. The route-fetching method contains a null check that assigns null to an already-null value. These trigger IDE and lint warnings and make the class harder to read. I want them cleaned up with no change in behaviour.

Four spots in this fragment do nothing useful. The animation setup method builds a Handler that is never read, because startScaleAnimation is called without it. In the station-collection code, selectedWayPointAnnotation is cast to StationAnnotation, which the compiler flags as redundant, so it is probably already declared as that type. In the callout-building code, getPromotionThumbnail() is stored in one local and then copied into a final promotionThumbnailURL. The route method parses into r, then runs an "if r is null, set r to null" block before returning r.

The fix is plain deletion and inlining. I drop the Handler, drop the cast, and read the thumbnail straight into promotionThumbnailURL. The route method returns parser.parse() directly, so a null result is still passed back to the caller exactly as before.

One risk is that promotionThumbnailURL stops being final. If any anonymous class or listener further down that callout method captures it, the build breaks under pre-Java-8 rules. I still need to check the rest of that block and keep the final modifier if it is captured. Creating the Handler has no effect unless its constructor fails on a thread without a Looper, so removing it is harmless. The visible behaviour stays the same, so no new test is needed. A quick manual check of the location pulse animation, the station callouts with promotions, and route drawing, including a failed parse, would confirm nothing shifted.